In the user search dialog, typing an id and pausing should look the user up on its own, but the automatic search does not work reliably. Only the button or keyboard action can be trusted. Reopening the dialog also seems to pile up extra typing handlers from earlier openings. When the typed id is empty, the hint toast appears, but the loading indicator may stay visible. The pause-triggered search should show the found user, for example a banned user looked up from the order hall. Each opening of the dialog should start clean.

In `show()`, every keystroke goes to a `PublishSubject`. That stream runs through `distinctUntilChanged()` and `debounce(1000, TimeUnit.MILLISECONDS)`, then subscribes straight to `searchByText`. RxJava's time-based debounce delivers on a background scheduler, so `searchByText` runs off the main thread. It reads `binding.inputEdit`, touches `binding.progressBar` and shows toasts, all of which belong on the UI thread. That is probably why the pause-driven search fails while the click and editor-action paths work. I'll add `observeOn(MainThreadScheduler.mainThread())` after the debounce. That keeps the timing as it is and moves only the delivery onto the main thread. Wrapping the view work inside `searchByText` in a post would also work, but it would scatter thread handling into a method the other entry points call from the main thread already.

`show()` also registers an anonymous `TextWatcher` each time, and `dismiss()` clears only the editor-action listener. After a reopen, old watchers still feed subjects whose subscriptions were disposed. I'll keep the watcher in a field and remove it in `dismiss()` next to the editor-action cleanup. If `dismiss()` can run before any `show()`, the field is still null. I need to check how `removeTextChangedListener` handles null.

In the empty-id branch I'll hide `progressBar` before the toast and return, so no spinner is left behind. Whether a caller always shows it first still needs a look.

The test should go through settings to the order hall and open the search. It types a banned user's number without pressing search and waits until `tv_name` shows that user's name. That pins down both the debounce trigger and the main-thread delivery.